ChoosePayFragment4 writes and reads the chosen payment method through a `payment` field on its view model, which no longer matches the field the pay screen now uses for that choice. The Alipay/WeChat toggle and the confirm button need to share the same field, so the tapped row is what gets requested.

Right now the Alipay row sets `viewModel.payment.value` to 0 and the WeChat row sets it to 1. The confirm button switches on `payment.value ?: -1`, so a null choice falls through to -1 and nothing is requested. On 0 it calls `fetchAliPay()`. The view models across the pay screens are being renamed and reorganised, for example OrderViewModel becoming BillViewModel and RentOrderInfoViewModel becoming PayViewModel. The selection field this fragment should use is `checkStatus`, so `payment` needs to go.

I'll rename the field at all three sites: the two row-tap handlers and the `when` on confirm. Keeping them together matters. If only the writes or only the read change, confirm always sees null and silently does nothing. The null-to--1 fallback and the 0/1 meaning stay as they are. Which view model class this fragment binds to, and whether `checkStatus` already exists on it as a MutableLiveData<Int>, still needs a look. A test should check that tapping each row and then confirming triggers the matching fetch, and that confirming with no tap triggers none.